The terminal activity-change log adapter, like its sibling list adapters, is built on a list-adapter base whose class, bind callback and holder helpers have single-letter names (q_2, r, a, b). It is hard to tell which index is the position and which is the view type, or which helper sets text and which finds a view. Move this adapter to the project's readable common adapter base with no visible change: each row shows the same SN, model, before and after activity, time and status.

Today the adapter extends q_2 and overrides a(r helper, int viewType, int position, item). It fills the text views through helper.b and fetches the status TextView through helper.a. The status cell is cleared first. Per the comment beside it, codes "0" to "3" map to processing, changed, failed and error, and any other code leaves the cell blank. The behaviour is fine. The problem is that nobody can read what a, b and the two int parameters mean without opening the base class. The related rate-change, transfer-record and device-manage adapters are moving to BaseItemAdapter and ItemViewHolder at the same time, so this one should match them.

The override becomes onBind(ItemViewHolder helper, int position, int viewType, item). The new base passes position before viewType, so I rename the parameters to follow that order. The old names here were viewType then position, and I must not carry those names over by slot, or a later reader would trust the wrong one. The transfer-record adapter makes the same swap in its names. The bind body I am changing reads neither index, but I should still check the rest of the method before relying on that. helper.b becomes setText and helper.a becomes getView. getView looks generic in the sibling adapters, so the TextView cast is probably redundant. It is harmless, though, and I leave it.

The status handling stays as it is: clear the cell first, then map "0" to "3". A test should bind a sample DataBean and check that each id gets the expected getter value, including the "机具SN号:" prefix on tv_query. It should also check that an unknown status code leaves tv_status_value empty and that rebinding a recycled row clears the old status.